When a non-square video is cropped to a square in the editor, the wrong region is cut out. The crop's left and top offsets come out in the preview's pixel scale instead of the video's, so the saved square is shifted. Make the crop match what the user framed in the preview.

Right now I build the crop intent from `rect`, which is sized from the preview texture's layout params. `VideoCropUtils.computeCropOffsets` returns offsets in that preview space, and I pass them straight through as "left" and "top". But "corp_wh" is in video pixels, since it is the shorter of `item.getWidth()` and `item.getHeight()`. So the offset and the size are in two different units. Unless the preview happens to match the video's resolution, the crop lands in the wrong place.

The square crop's side is the short side in both spaces. That gives me the scale factor: the video's short side over `Math.min(rect.width, rect.height)`. I multiply first and then divide, so integer division doesn't wipe out small offsets. Rotation is already handled inside `computeCropOffsets`, and taking the min on both sides doesn't depend on orientation.

A test should crop a landscape video whose preview is smaller than the video. It should check that the left offset scales by the short-side ratio and stays within the video's width minus the square's side.